On the booking confirmation screen, the list of free extras can show the wrong tick once its rows are reused. If I tick "Alquiler de pala" and a row is later reused for another extra such as "Bote de bolas", that other extra can appear ticked even though I never chose it. Rebinding the row must also leave what I actually chose unchanged. Each row should show only whether its own extra is selected. It matters because people confirm and pay for extras based on those ticks. Other lists have the same kind of leftover state.

The extras list in the confirmation step is a RecyclerView backed by FreeExtrasAdapter. The bind step probably sets the CheckBox to checked when the extra is selected, but never clears it otherwise, so a reused view keeps the previous tick. There is a second risk. If the checked-change listener is still attached while the bind sets the box, the rebind itself can add or drop items in the selection. The test therefore checks both things: the rebound row for position 1 is unticked, and getSelectedItems() still starts with "Alquiler de pala". The exact shape of the adapter fix still needs a look in the adapter. I should not assume which of the two faults it has.

Reproducing this is the harder part. The test list is measured at 1080 by 1920, so every row fits on screen and nothing scrolls or gets reused on its own. I want a helper in this test class that forces reuse directly: it takes a row, recycles it through the list's own Recycler, and binds it to a chosen position. That Recycler sits in the private field mRecycler, so I read it with ReflectionHelpers. I also set the item view cache size to 0. Otherwise a view recycled and then requested for the same position could come back from the cache without being bound again. The charges test elsewhere requests exactly that same-position case.

I make the helper public and static because the other screens' tests need the same trick. These are the pending-payment label, group and activity pictures, pass details and ticked charges. The adapters behind them get matching fixes that set a visible or checked state again in the branch that used to leave it alone. For this file, the test sets up activity 11 with a price of 60 and a second supplement, id 502, then ticks the first extra and recycles row 0 into position 1.